The campaign screen's inflater and activity use a binding type called Activity1CampaignBinding from app.ui.binding. That name does not match the activity_campaign layout or the project's binding package. The campaign screen should use a properly named binding for its layout, alongside the other activity bindings, so it stays consistent and compiles against the new binding.

CampaignActivityInflater is a function object from LayoutInflater to Activity1CampaignBinding. It calls that type's inflate(inflater) and hands the result to BaseBindingActivity. CampaignActivity is typed on the same binding and casts to it in bindContent. The oddly numbered name in app.ui.binding is unclear. It does not follow the layout name, while the web and coupon list bindings now sit in jp.co.evtalix.app.databinding under layout-derived names. I'm introducing ActivityCampaignBinding there. It has a FrameLayout root and the same single-argument inflate, plus a parent-aware overload.

Because the inflater's return type and CampaignActivity's generic argument and cast must agree, both change together. The single-argument inflate keeps the no-parent, no-attach behavior, so nothing at runtime should differ. I still need to search for any other reference to Activity1CampaignBinding so nothing is left pointing at it. A test should check that the inflater returns an ActivityCampaignBinding whose root is the activity_campaign FrameLayout.